Opening an activity page whose data has no stylesheet crashes the screen, because the page tries to read the background color from a stylesheet that isn't there. Such pages should still load with their title and components, and simply keep the list's default background.

Once getPageVO() and getComponentList() are both non-null, the code stores dataBean and then immediately calls Color.parseColor on getPageVO().getStylesheet().getBackground(). It never checks the stylesheet itself. When a page comes back without one, getBackground() is called on null. The resulting exception stops the rest of the setup: the title in includeHead.tvBarTitle is never set, and the component filtering never runs. I'll guard only the stylesheet. If it is null, rvList keeps whatever background it already has. That matches the new comment, and it avoids inventing a fallback color. I'm leaving the parseColor contract alone. A malformed or null background string inside a present stylesheet still throws, and that is a separate decision.

The person activity, Jd9ActivityNewPersonActivity, has the same unguarded call on its rela layout. It needs the identical check so the two screens behave consistently. A test should load a page with a null stylesheet and confirm three things: no crash, the title is still set, and the components are still processed. A page with a valid "#RRGGBB" background should still get that color.